In batch image compression, the "最小" (smallest) preset produces larger files than "标准" (standard), because each preset applies the other one's quality. Picking "标准" should compress at quality 60 and "最小" at quality 40, so users who want the smallest output actually get it. The test should check each preset by the word shown on it.

The current test clicks one view by id, view_fragment_image_convert_6, and expects the batch item's quality to be 40. That only proves some radio button sets 40. It can pass even when the labels are crossed, with the 40 % quality wired under the "标准" text and 60 under "最小". A user reads the words, not the ids, so the test has to find each preset by its visible label. My plan is to walk the children of rbCompressMode, which is a RadioGroup. I cast each child to RadioButton, pick the single one whose text matches the word, click it, and read screen.imageVm.items.single().quality.

I check "标准" for 60 first and then "最小" for 40. Clicking in that order also confirms that switching presets updates the quality, instead of keeping the first value. Using single on the label match makes the test fail loudly if a word is missing or appears twice. The rest stays the same: convert, wait for the activity to finish, and check that the written jpg is smaller than the source. The layout or fragment text that swaps the labels still needs fixing separately, in the other file.